When a top-fan opt-in change is refused, the switch is simply flipped back. If the person changed it again meanwhile, for example a refused opt-in followed by an accepted opt-out, the switch ends up showing an answer the server doesn't hold. The switch and content should always match the stored answer.

Today the failure handler in OptInListenerImpl blindly calls toggle() and animates. It assumes the switch is exactly one step away from the server's answer, but nothing records what that answer is. With a refused opt-in and then an accepted opt-out, the failure flips an already-correct switch. I want the mutator to hold the server's answer in a public optedIn field. FetchCallbackImpl sets it from the fetched value, and the mutator's onSuccess sets it to the accepted optIn before notifying the listener. That way a later failure can compare against the answer the server actually holds. Comparing against the switch's own state alone cannot tell which answer the server kept.

On failure, the handler reverts only when isChecked() differs from optedIn. It then delays the content animation by 205 ms (55 + 150), so the revert's animation ends after the change's own animation. The tests should pin down three things. A refused opt-out leaves the switch checked and the content height unchanged. A refused opt-in followed by an accepted opt-out leaves the switch unchecked. The funnel events stay in order.